The shared click listener no longer matches the classes it drives. The app picker dialog and the flip-to-mute settings screen have been reworked. The picker is now a standard dialog fragment with standard arguments, target fragment and show calls. The flip-to-mute screen handles its own navigation through settings events. The listener still refers to the old picker class, the old page-navigation API and the old accessor names, so the "add app" picker and the policy-access button are broken. Bring both click paths in line with the current classes so the buttons work again.

Today kind 13 casts the owner to AppSelectionFragment and reads allApps and selectedKeys. It clones the map, removes the keys already selected and builds an AppPickerDialogFragment. It configures that dialog through custom helpers: putArguments, items, setTarget(-1, fragment), hostActivity(), pageManager() and showDialog. Kind 28 casts the owner to PolicyAccessController. It adds that controller to the policy-access receiver, then tells the SettingsDetailV4Activity host to navigateTo(PolicyAccessPage). None of these names match the current classes. The picker is now AppPickerDialog, a plain AndroidX DialogFragment. The fragment exposes its app map as extras and its selection as selectedPackages. The flip-to-mute logic lives in FlipToMuteHandler, whose receiver uses register.

For the picker, I use the stock Fragment API. Setting arguments puts the bundle with the same dialog_title resource id. The list goes into apps. setTargetFragment(fragment, -1) keeps the old request code of -1; it is deprecated, so the call gets a local suppression instead of a move to the fragment-result API. Moving would mean changing how AppSelectionFragment receives the picked app, and that belongs to another file. The dialog is built and stored on fragment.pickerDialog every time. It is shown on activity.supportFragmentManager only when fragment.activity is non-null, which keeps the existing behaviour for a detached fragment. The filtering of already-selected keys stays as it is.

For kind 28, the host no longer needs to know about a destination page. It gets SettingsEvents.DELEGATE_OPEN_ACTIVITY through onHandlerEvent, so the screen decides how to open the access settings. The receiver registration still checks listeners.contains first, so repeated taps don't register twice. The id check on 2131362367 and the null host check stay. I update the comment to say the screen, not this listener, opens the settings. Imports change to match. PolicyAccessPage and PolicyAccessController are no longer used. I should confirm that the SettingsDetailV4Activity import is still resolved and that onHandlerEvent accepts this event.

Tests should check two things. For kind 13, the dialog receives only the unselected apps, has the title argument, targets the fragment with request code -1, and is shown only when an activity is attached. For kind 28, a tap registers the handler on the receiver exactly once across repeated taps and sends DELEGATE_OPEN_ACTIVITY to the host. A tap with no host, or with a different view id, should do nothing beyond that.